Two Robolectric test classes for the VPN service, the jobs test and the service test, each keep their own private copy of the same helpers. One helper drains the main looper and tolerates the service's self-exit. The other installs a SecurityManager so the service's process exit cannot kill the test JVM. These copies should live in one shared place, so that a fix to one copy is never missed in the other.

Right now VpnJobsTest and KontaktVpnServiceTest each define a private static idle() and a private static guardExit(), and the two copies match line for line. idle() calls shadowOf(Looper.getMainLooper()).idle() and swallows the SecurityException that appears when the service ends its own process after a stop. guardExit() installs a SecurityManager that permits every permission check but turns checkExit into a SecurityException. The duplication is the only problem. The behaviour is right in both places, but the copies can drift apart.

TunHostShadows is already the shared test-support class for the TUN host, in the app.kontakt.vpn package, and it has a private constructor. I'll make idle() and guardExit() public statics there and move over the shadowOf static import and the Looper import. Then every call site becomes TunHostShadows.idle() or TunHostShadows.guardExit(), including deliver(), await(), tearDown and the polling loops. Each test class then drops its Looper import. I still need to confirm whether shadowOf stays in use in each test class: KontaktVpnServiceTest still calls it on notifications. The behaviour should stay exactly the same, so the existing stop and self-exit tests are the check. They should still reach StoppedEvent without ending the JVM.